GridWidgetRefreshEffect and the other coroutine lambda classes declare that they implement the raw, unparameterized Function2 type. That causes raw-type warnings and makes their invoke signatures unclear. They should declare a parameterized Function2, consistently across all such effect classes.

Right now GridWidgetRefreshEffect extends SuspendLambda and implements Function2 with no type arguments. Using a raw type like that triggers unchecked and rawtypes warnings wherever the class is used, and it hides what invoke actually takes and returns. The same raw declaration shows up in many sibling classes: WatchPageInitCoroutine, PlayWhenReadyEffect, ShowControlsEffect, BillboardImageShowEffect, HideTooltipSuspendLambda and others. So I'll fix them all the same way instead of only this one.

I'm choosing Function2<Object, Object, Object> over something narrower like Function2<CoroutineScope, Continuation<? super Unit>, Object>. The existing invoke overrides probably take and return Object, and a narrower parameterization would force me to change those signatures and any bridging code. Object arguments keep every current override valid without any casts. The fields, the constructors and the DebugMetadata annotations stay as they are. A compile with warnings enabled should show no raw Function2 usages, and the existing effect behaviour should be unchanged.